When the promo editor opens before any photo has been chosen, the center-crop helper receives no bitmap and crashes on a null source. It should return no bitmap instead, so the caller can carry on without a photo. Also, the cropped bitmap it returns should really contain the middle of the source, scaled to cover the target and trimmed equally on both sides. The editor tests check the cropped pixels, so the result must be dependable.

Today scaleCenterCrop computes a cover scale, the larger of newWidth/sourceWidth and newHeight/sourceHeight. It builds a float RectF that overhangs the target equally on each side, creates an empty ARGB_8888 bitmap and draws the source into it through a Canvas with a filtering Paint. It reads source.getWidth() straight away, so a null source, meaning no photo yet, throws. The first fix is an early return of null. Callers then have to cope with a null bitmap, and I still need to check each of them.

I also want to stop going through Canvas. The result only holds pixels if the canvas really renders the draw, and under the test setup that is probably not the case, so pixel checks on the crop would see an empty bitmap. I will scale with Bitmap.createScaledBitmap, using filtering, and then cut the centre with Bitmap.createBitmap(scaled, x, y, newWidth, newHeight). That works on real pixel data and lets me drop the RectF import. Once the sizes are integers, rounding matters: scale times the source size can round to one pixel less than the target, and then createBitmap would throw because the region runs past the edge. So I clamp each scaled dimension to at least newWidth and newHeight. The offsets use integer halving, so an odd overhang leaves one extra pixel on the left or top. That is fine.

Related work elsewhere: the file decoder should fail cleanly when it has no path, and the camera-photo flag should only apply when the editor made the photo itself. A test should pin that a null source gives null. It should also check that a 400x400 photo with coloured side bands, cropped to a narrower size, loses the outer bands equally on both sides and keeps the centre.